The Box file uploader is the last piece of the account upload code still tied to the old Box stream API class and to the old progress listener type. The other Box and Dropbox tasks have moved to the shared Box helper and the renamed listener, so this uploader no longer fits with them and keeps the old API in use. It should take the same client object the other Box tasks receive and accept the same listener type. Uploads should behave as before: same target folder, same file name handling, a returned entry for the uploaded file, and the stream still closed.

Today BoxFileUploader casts the client it is handed to BoxApi. It turns the account uri into a Box uri with BoxApi.toBoxUri, treating a null result as a caller error. It derives the folder id and trims the name at the last position found, uploads through boxApi.uploadStream, closes the input in a finally block, and wraps the result with BoxApi.wrapFile using boxApi.client. The constructor and field take ProgressNotificationInputStream.Listener. BoxFileUpload and BoxItemTask now cast to BoxApiHelper, and DropboxUploadTask and OfflineUtils.uploadThumbnail use ProgressListener, so whatever passes a client or a listener into this uploader is probably already working with the new types. That makes the cast and the listener type here the mismatch.

I want to match the sibling tasks rather than keep an adapter around the old BoxApi. BoxItemTask already calls BoxApiHelper.getParentUri for its parent uri, so I use the same call in place of toBoxUri. I still need to check that it returns null for an account uri that does not map to Box, because the caller-error branch depends on that. The upload becomes boxApi.uploadFile with the same folder id, name and input. The result becomes a BoxAccountEntry built from boxApi.account, the Box uri and the BoxFile, in place of wrapFile over the raw client. I should confirm that this entry carries the same data wrapFile produced, so callers reading the result notice no difference. The name trimming, folder id logic and finally-close stay as they are.

Callers that build a BoxFileUploader must pass a ProgressListener. Those call sites and the imports need a look. A test should upload into a known folder and check the returned entry's uri and file. It should also check that the input stream is closed when the upload throws, and that an account uri with no Box mapping still takes the error path.